On the trust product detail screen and the order screen, tapping a link to another site opens that page inside the app's own WebView. That WebView also carries the page bridge meant only for our backend's pages. Links to other sites should open in the user's browser instead. Our own backend pages must keep loading in place. This keeps outside pages from the in-app bridge and gives users a proper browser for them. Both screens should behave the same way, and a test should cover each.

Right now the WebViewClient on the detail screen (and likewise on the order screen) passes shouldOverrideUrlLoading straight to the default. So every tapped link, wherever it points, loads inside the same WebView that has the js/action interfaces attached. The fix is a host check. When the tapped URL's host differs from the host of the product's own page URL (getDetailUrl on the detail screen, getOrderUrl on the order screen), I start an ACTION_VIEW intent for it and return true. Otherwise I fall back to the default. I compare hosts rather than keeping a list of allowed URL prefixes because the product already carries the backend URL. That way whatever host the backend serves from counts as "ours".

For this test class, I add a shared helper in the test that the order screen's test can reuse. It takes the WebViewClient from the shadow WebView. It checks that a backend URL with the same host and a query string returns false and starts no activity. Then it checks that a URL on another host returns true and starts ACTION_VIEW, with the data string exactly equal to the tapped URL. A new test opens the detail screen from the first row and runs the helper against the trust_detail WebView.

The test's backend URL uses the same host as the fixture products' detail URLs, so it must stay in sync with the fixtures. Edge cases still worth a look: a URL with no host, such as mailto or tel, parses to a null host. Products whose stored URL has no host would make the comparison fail.